Calls that record events through LogStorePrinter.putEvent pass the severity level as a bare number, 3, in many places: the BLE communication implementations, the EEG data-collection screens and presenters, the parser handle and the remote-programming activity. Readers cannot tell what that 3 means, and the value is easy to mistype when a new call is added. Each of these calls should express its level by name, while recording exactly the same level as it does today.

In the monitor-record index read of PinsBLEG108RCommunicationImp, two failure branches report to LogStorePrinter with level 3 and the "EEGDataCollect" tag. One is the branch that returns errResult with the serialized error. The other is the branch where responseData is null and the method returns a responseError failure. Next to each call, the same message goes to PinsBLELogUtils as a warning, so 3 is probably intended as the warning level. The logging module already has a config constant for levels, LogConst. I want to use LogConst.warning and not redefine a local constant per class or add a wrapper method. That keeps one source of truth, and a future change to the level mapping reaches every caller.

The risk is a silent change in behaviour. I still need to check that LogConst.warning actually equals 3 and has a type that fits the putEvent parameter, for both the plain overload and the overload that takes a linkedMapOf() map. Only the level argument changes. Messages, tags and return paths stay as they are. The same swap goes into the EEG activity, the presenter, PLSLocalParserServerHandle, the S505 implementation and RemoteCommandVideoActivity, where the "V4RemoteProgram" tag also appears. Each of those files also needs the LogConst import. A test should check that an event written through one of these paths is stored with the same level as before.